The filters screen no longer compiles against the current form of the shared input components: the search and price fields, the order, category and city pickers, and the attribute pickers and text fields it builds at runtime. Throughout the screen, their input type, IME action, max lines, max length, hint, value, required flag, status view and clear button are set with Kotlin property syntax, which those components no longer support. The screen should build again and behave exactly as before: same keyboards, limits, hints, default order, clearing and location display. The banned-user list item has the same problem and needs the same treatment.

Today the filters activity configures its panels with Kotlin property syntax. It assigns `inputType`, `imeOptions`, `maxLines`, `maxLength` and `hint` on pnlSearch, pnlPriceMin and pnlPriceMax. It assigns `value` on the order, category and city panels. It sets `isRequired` on pnlOrder, `isStatusViewEnabled` on the interval pickers and `isClearButtonEnabled` on the attribute text fields. In the order key lookup, it reads `value` back through a getter. All of this relies on the components exposing matching get/set pairs that Kotlin can fold into properties.

That is probably no longer true for these components. If a setter has no matching getter, or the getter and setter types differ, Kotlin stops treating the pair as a property and every assignment fails to compile. The fix I want is mechanical: call the setters explicitly, and call `getValue()` where pnlOrder is read. I'd rather do that than add property wrappers or extension properties to the components, because other screens probably depend on those component APIs as they are. The banned-user list item already needs the same change, and explicit calls keep the call sites uniform. Where property syntax still compiles, I leave it alone. That covers `binding.pnlPriceMax.value.parseToPrice()`, `componentView.value = ids.first()` on the spawned EditTextComponent, `key`, `isEnabled` and `visibility`. Those plainly still resolve.

Behavior must not move at all. pnlSearch keeps TYPE_CLASS_TEXT with IME_ACTION_NEXT and one line. The price fields keep TYPE_CLASS_NUMBER with no suggestions, a max length of 10 and one line; min gets Next and max gets Done. pnlPriceMax goes back to Done when the attributes are cleared and when the category id is -1. The rubric-driven hints for jobs, services and everything else stay as they are. Reset still puts `mNewestOrder!!` back into pnlOrder. Interval pickers still clear to `values[0]` rather than null. When the order value is null, the filter still falls back to `listing_order_newest`.

One condition needs care. The check that decides whether a city is stored as -1 currently uses `adCity.districts.isNullOrEmpty()`. I'm rewriting it as `adCity.districts?.isEmpty() != false`. It's unclear whether `isNullOrEmpty` still resolves for the current districts type. Either way, the new form must keep the same truth table. Null gives null, and null != false is true. Empty gives true. Non-empty gives false, so the loop over `districts!!` runs only when the list has entries. So {5=[11, 12], 7=[-1]} still comes out the same.

The city panel builds FilterDistinct, FilterCity and FilterArea values inside `apply` blocks. Wrapping those in `setValue(...)` has to keep the `apply` scoping intact. The `locationName` fallback to `custom_location` and the drawn-area label must keep working, and `clearGeoLevels` must still pass null. I also need to check that `setValue` on the city panel accepts null. Outside this file, BannedUserItemNew gets the same setter call. The other screens touched alongside this one have their own signature updates, and I should check those separately.

Tests should pin the observable configuration rather than the syntax. After setup, each price field should report its input type, a max length of 10 and its IME action. Hints should switch with the rubric flags. Reset should restore the newest order. An interval picker's clear action should pick the first entry. The districts-to-multimap mapping should put -1 for null and empty district lists and the real ids otherwise. The order key passed to the filter builder should fall back to newest when the panel is unset.